ContentFragment and a couple of sibling fragments carry small pieces of clumsy code that make them harder to read. There are redundant null checks and pointless StringBuilder wrapping around page numbers. There are temporaries assigned and never used, and a field nulled right before it is reassigned. The code should read plainly and behave exactly as it does today, with the same page counter text and catalog results.

In ContentFragment, CatalogList returns listCate through a ternary that yields null when listCate is null, so it is just listCate. setVisible and the TotalSize update both build a StringBuilder from String.valueOf and call toString on it, which gives back the same string. The else branch of the page-selection handler reads a HoldView from itemView's tag and pulls out its gridView, but neither local is used before setVisible(position + 1). addView sets viewItem to null and then immediately assigns it from the inflater. Member_Fragment and Lv_fragment store the inflated view in a local only to return it.

Each of these is a plain simplification: return listCate directly, pass String.valueOf straight to setText, drop the unused locals and the redundant null assignment, and return inflate's result directly. I am not reworking the paging or adapter logic, because the aim is readability without behaviour change. The one thing to confirm is that dropping the getTag read changes nothing. A cast on a wrong tag would have thrown, and that cast goes away with it, but nothing used the value. A test should pin that page and total labels show the same numbers and that CatalogList still returns null before the first successful load.